Across the test suite, each test class repeats its own boilerplate for building a list row through the adapter and reading a TextView's text, and some classes carry private copies of the same helpers. Test code should share one way to do this, so that tests stay short and consistent.

In GoodsClassTest, the private text(ListView, position, id) helper takes the list's adapter, asks getView for the row at that position with a null convertView and the list as parent, finds the view by id, casts it to TextView and returns its text. CartTest has near-identical private row and text helpers. Other tests, such as ProductDetailsTest, RecommendTest, MessageListTest, CheapOftenTest and DepartmentListTest, either keep their own text helper or write the same chain inline. I am moving row(ListView, int), text(View, int) and text(Activity, int) up into AppTestBase. The activity version reads through the window's decor view, so it works for any screen.

In GoodsClassTest I keep its three-argument text helper, since its call sites read well with it. Its body simply becomes text(row(list, position), id). The ListAdapter and TextView imports then go unused, so I drop them. Behaviour must not change: the row is still built the same way. The existing assertions should pass untouched, which is the check that the refactor is pure.